The class `model.EditorState` is a measurement target row: id, name, unit, time-respected flag, created and modified. Yet it is used far from any editor, in the XML import, database inserts, row mapping and tests. That name misleads readers. Give it a name that says what it holds, everywhere it is used.

Right now `SeriesInsert` holds an `EditorState` as `info` and copies it into a local before inserting a `measurement_targets` row. The same type flows through `DataSeries`, `MeasurementsElement` from data.xml, `TargetSaveAction` callers, `SettingState`, and the row mapper. Across all of these it serves as a plain record of one measurement target, and the editor connotation only makes sense in the dialog. The class javadoc calls it an editable measurement target, but storage code has nothing to do with editing. So I am renaming the class to `MeasurementTargetRecord`, which matches the existing `MeasurementRecord`. I am also renaming the mapper that builds it from a cursor.

This is a pure rename. Fields, constructors, `Serializable`, and the 1/0 flag convention all stay the same, so the SQL in `SeriesInsert` does not change. The field name `info` here and local names like `editorState` elsewhere can stay as they are. One thing needs a look: because the class is `Serializable`, any saved instance-state bundles will still name the old class. The existing tests should still compile and pass once their imports and type references are updated. That is the check I need.